The user-info DAO is having its lookups (findUser, findSelectedUser, findUserById) declared as possibly returning no user, because an empty table really does give back nothing. Once that lands, the tape history screen's loading and delete code no longer compiles. It needs to build against the nullable results, keep working as before when a user is present, and stop hiding the possible absence.

Right now TapeHistoryViewModel reads findSelectedUser().id when it loads a day's tape records, and in both deleteAllData and deleteData it reads findSelectedUser().id plus findUser().isNormalMode == 1. Each call treats the result as a User that is always there. With the DAO returning User?, these dereferences are compile errors. The same pattern appears across other tape view models and activities, so they all need the same treatment. I could rewrite each site to return early with ?.let or an elvis fallback. That would change behaviour in several coroutine blocks, though, and I'd have to decide what a delete should do with no user. So I'm keeping this step mechanical and adding !!. A missing user now fails at an explicit point instead of an implicit one. Handling that case properly is better done deliberately in a follow-up.

One subtlety stays as it is. The delete paths take userId from the selected user but isNormalMode from findUser, which are two different lookups. The existing userId!! on getDateBySelectStamp suggests id itself is nullable, so that assertion is still needed. A test should seed a selected user and a main user, then check that loading a day and deleting by timestamp behave exactly as they do now.